The chat button on the agent panel is wired to the activity's agentRecord, but the broker data now lives in the activity's exchange record. Tapping chat when logged in should open a conversation with the broker from the current exchange record. That broker's id, avatar, name and phone should be used, matching the call and detail buttons.

Today AgentShareClickListener checks that the user is logged in, then requires agent and owner.activity.agentRecord to be non-null. It then calls UserManager.startChat with the broker id, image URL, name and phone taken from agentRecord. The activity's broker data is moving to exchangeRecord, which ExchangeRecordCallback sets from the list response. AgentCallClickListener and BrokerDetailClickListener are switching to it at the same time. So chat has to read the same field, or it would point at stale or missing data.

I'm keeping the structure as it is: login check first, the agent null check, and a null guard on the record. I'm only swapping agentRecord for exchangeRecord. The record is read at click time, so a later response replaces which broker is used. When the record is null, nothing happens. The logged-out branch still opens LoginActivity with request code 1201. A test should confirm that a logged-in tap passes all four broker fields from exchangeRecord, and that a null record does nothing.